On the 学习 tab, dropping an elected course (退课) and loading a course-selection board's classes should run through the academic portal's shared sync path. Then a drop's success or refusal message and the board's class list land in the portal state the same way the other operations do. Today the drop and load-board callbacks each go through separate per-method calls on the view model.

The compose lambda currently builds `FunctionCall` references for the drop and the board loader. Each is bound to `GradesViewModel` by method name and JVM descriptor, with `drop(Lcom/cybetro/timetable/data/grades/SelectedCourse;)V` for the drop and `loadBlocks(I)V` for the board loader. Each is remembered through `composer.l0` and is keyed on whether the model changed. The interface is losing `drop` and `loadBlocks` and keeps only `exportGrades`, extending `SyncRunner`, so these references have to dispatch some other way.

`DispatchFunction` is gaining the two callback interfaces the composer expects. Its selectors 5 and 6 run 退课 and the board through the view model's `run(label, task, callback)`. So I swap both constructions to `DispatchFunction`, keep the same arguments and selectors, and leave the remember logic unchanged. The name and descriptor strings stay and only carry the label. Whether they still need to match real methods is worth checking. A test should invoke selector 6 with board 1 on a `MainViewModel` and confirm `boardCourses` fills in, for example that the full course is 软件工程. It should also check that a selector-1 term selection reads the right term.